The device-name card and its tests call callbacks through unclear single-letter interfaces and methods such as `h`, `b` and `d`. That makes them hard to read and tie to the Kotlin function types they really are. The callbacks should use the standard Kotlin function types and their `invoke`, so behaviour stays the same while the code becomes readable.

Right now DeviceNameCard implements the interface `c4.f` through `d(...)`, casts its remembered callbacks to `c4.c_2`, and calls helpers like `d4.j_2.e`, `d4.j_2.a`, `l4.c_2.c0` and `l4.c_2.Z`. The class doc even names `l4.c_2.c0` instead of saying "trimmed". I am moving the card to `Function3.invoke`, `Function1`, `Intrinsics.checkNotNullParameter`/`areEqual` and `StringsKt.trim`/`isBlank`. That way the save-button condition reads plainly: it is composed while the trimmed text differs from the stored name, and it is enabled only when the text is not blank. The logic itself stays as it is.

Because the text field's `onChange` and `onDone` callbacks now come through as Kotlin function types, DeviceNameTest has to call `invoke` in place of `h` and `b`. The tests still check the same things. Saving "Küche " stores the trimmed "Küche", and for whitespace-only input the button is disabled and done saves nothing. The `Node` type in the test harness probably needs its field types updated to match, which I still need to check.